When a user adds serial numbers to a product on the sale-add screen, the scan screen should receive details for that exact product: its current stock count, product id, unit name and any serials it already carries. Today the scan listener reads these from a different product object and may use the wrong keys, so the scan screen can get wrong or empty values. The selling workflow needs these values to come from the product whose serials are being entered, so the stock checks and preselected serials are correct.

`SaleAddSnScanListener.onClick` builds the `SN_SCAN` intent. It reads `CurStoreCount`, `ProductId`, `UnitName` and the `SNList` array from `activity.currentProductJson`. For the first two lookups it uses `MerchandiseListAdapter.curStoreCount` and `MerchandiseListAdapter.productId` as keys. The activity already keeps `snInfoJson`, which is probably the row the user opened for serial entry. Reading from `currentProductJson` likely means the listener describes some other product, or nothing at all. I also want the lookups to use the `PARAM_CurStoreCount` and `PARAM_ProductId` constants, which are probably the actual JSON field names.

So the listener reads all four values from `activity.snInfoJson`, and the key constants switch to `MerchandiseListAdapter.PARAM_CurStoreCount` and `PARAM_ProductId`. The `unitName` key stays as it is. Since the listener sits outside the activity, `snInfoJson` has to lose its `private` modifier in `SaleAddActivity` and become package-private. I'm not routing this through `currentProductJson`, because that is exactly the object that gives the wrong product. `classType`, `WarehouseId` and the `OtherSelectedSn` handling stay untouched. A `JSONException` on `SNList` still only drops that extra and the scan still starts.

One edge case: `snInfoJson.has` will throw if the field is null when the button is clicked. I still need to check that `snInfoJson` is always assigned before the scan button is reachable. A test should set `snInfoJson` with a store count, product id, unit and `SNList`, then check that the intent extras match. It should also check that a missing `SNList` adds no extra, and that a malformed `SNList` leaves the other extras in place.